The card API class names its public methods as though it handled orders. Adding a card is called calculatePrice, SMS confirmation is createOrder, deletion is cancelOrder, listing is getOrders, and polling the list is pollOrders. Each of these calls a card endpoint (addCard, confirmCard, deleteCard, getCards), so anyone reading a call site is misled about what it does, and "order" methods in the payment code are easy to confuse with these. The methods should be named for the card operations they perform. Their behaviour, signatures and return types should stay exactly as they are.

Each static method in CardRemoteApi is a thin wrapper around a card service call, but the method names describe order work. calculatePrice posts the card data to service().addCard and returns either a saved Card or a bank page. createOrder sends the request id and SMS code to confirmCard. cancelOrder calls deleteCard and returns true only when the body has code 0 and a data field. getOrders fetches the cards and saves PaymentSettings as a side effect. pollOrders keeps calling getOrders until the count differs from the one given or the deadline passes. The Javadoc already describes card binding, deletion and listing. Only the names are wrong. Nearby code has the same problem: CardStorage uses getOrder/saveOrder, and PaymentRemoteApi overloads findCrew for unrelated calls. That points to one naming pass across the layer.

The simplest fix is to name each method after the service call it wraps: addCard, confirmCard, deleteCard, getCards and pollCards. That keeps the Java name and the endpoint in step, and it needs no extra documentation. I am not leaving deprecated aliases behind. That would keep the confusing names alive, and since these are static methods inside the app, every caller can be updated in the same change. The internal call inside the poll loop has to follow the getOrders→getCards rename. No behaviour changes: the timeout arithmetic, the changed-count check and the settings side effect all stay the same.

Every call site of the old names needs updating. That probably includes the card screens and anything that polls after adding a card. The CardStorage, PaymentRemoteApi and PaymentManager renames are part of the same pass. A test only needs to show that things still compile and behave as before. For example, pollCards with a mocked service should return changed=false at the deadline when the count matches, and deleteCard should return false on a non-zero code.